The constant passed as the "home_activity_launch_src" extra when the home screen is relaunched from ProxyAppsActivity has a name, AutoReadingParenthesis, that says nothing about its purpose. Give it a name that identifies it as a launch-source value, so readers and callers understand it.

ProxyAppsActivity declares a public static final int holding 3002. Its doc comment says it is sent as the "home_activity_launch_src" extra when the home screen is relaunched after a change. The relaunch code sets FLAG_ACTIVITY_NEW_TASK and the CLICK_VPN_NOTIFICATION action, then puts this value in that extra. The current name, AutoReadingParenthesis, is unclear and says nothing about that role. I am renaming it to LAUNCH_SRC_3002. That name ties it to the launch-source extra and keeps the literal visible, since the only meaning I can confirm is the number.

The value stays 3002, so whatever reads the extra behaves the same. The constant is public, so other files probably refer to it. I need to search the project for every use of the old name and update each one in the same change, or the build breaks. The rename adds no behaviour, so no new test is needed. A successful compile, together with the extra still carrying 3002, confirms it.